Opening the chat terms screen currently switches online chat to Disable, even when the user only reads the terms and backs out without pressing Accept. This happens, for example, when the terms are opened from Help. The screen should show the current chat mode and change it only when Accept is pressed.

Right now the ChatTerms activity sets Settings.eOnlineChat to Disable while it sets up its radio buttons, and it checks rbDisable. The in-memory mode is therefore lost as soon as the screen opens, whether or not the user accepts anything. A player with public or private chat who opens the terms just to read them comes back with chat disabled. The fix is to stop writing to eOnlineChat during setup. Instead, the radio button should match the current mode: Private checks rbPrivate, All checks rbPublic, and anything else falls back to rbDisable. The button's click listener is already where the choice should be applied, so the setting then changes only there. I'm assuming that handler reads the checked button. That still needs a look.

The Help test should cover the read-only path. Set eOnlineChat to All, open the chat terms from Help, check that no Accept text shows, press back, and check that the mode is still All.